The view model behind the backup screen is named SettingsHolder, yet it handles exporting, importing and restoring backups. That name misleads anyone reading the callbacks that refer to it. It should be renamed to match its backup role everywhere it is referenced, with no change in behaviour.

The Kotlin class that owns the backup state is still called SettingsHolder. It exports to a picked document, reads imports into pending restore contents, and restores alarms. ReferenceAction is the one-argument callback handed out for the include-history switch. It casts its receiver to SettingsHolder and calls setIncludeHistory with the Boolean. Its doc comment names SettingsHolder::setIncludeHistory as kind 8. I am renaming the class to BackupViewModel. Leaving the old name would keep every caller, the factory, and the screen helpers describing the class as generic settings.

This is a pure rename, so every cast and class literal has to follow it. That covers ReferenceAction's cast and comment, and SettingsLambda's construction with SettingsHolder.class. It also covers CoroutineStepRunner, ActionDispatcher2, the dialog and result callbacks, ClickAction, ScopedActionRunner, ScreenHelpers, and the AppViewModelFactory branch. If one cast is missed, it fails to compile, because no class named SettingsHolder remains. The method name and the "setIncludeHistory(Z)V" signature stay the same. A test should check that toggling the switch still updates the view model's state.